The agreement dialog no longer matches its layout. The view-binding fields it uses for the confirm button and the heading text are probably gone, so the dialog doesn't build. It needs to work again: show the heading, set the button's label and click action, and enable the button once the body is scrolled to the end.

Right now AgreementDialog reaches its widgets through binding.submitButton and binding.titleText. updateScrollButton enables submitButton once webView.canScrollVertically(1) turns false. setConfirmButton sets that button's text and click listener, and setHeading writes to titleText. The binding class is generated from the layout's view ids. The layout probably now declares the button and heading under the generic ids button and textView, so those fields no longer exist. I could rename the ids in the layout back to the descriptive names. But other code may depend on the current ids, so I'd rather point the dialog at the generated button and textView fields.

Behaviour stays the same. The scroll check still only ever enables the button and never disables it again. I still need to look for any other use of submitButton or titleText on this binding. A test should pin down three things: the heading text appears, the button stays disabled until the web view can't scroll further down, and a click runs the supplied callback.